The photo-pan test in the profile editor tests never checks how the default panels interact with touching the photo. Those panels open shortly after the editor starts, and a touch on the photo should close them. The test should pin down that behaviour, so a regression in panel dismissal is caught.

Right now dragPansThePhoto opens the editor, sends a down, move and up touch sequence to the first ZoomImageView in editor.photoViews, and checks the resulting position on photo.config. It never looks at the adjust panel. The default panels appear 100 ms after the start, and touching the photo is supposed to hide them. So the dismissal path has no coverage, and the test runs the drag while the panel's open timer may still be pending. If the panel opened mid-gesture, or the dismissal broke, nothing here would notice.

I will extend this test rather than write a new one, since the same touch sequence already exists. First I advance the main Robolectric looper by 200 ms, safely past the 100 ms delay, and assert that editor.adjustPanel is VISIBLE. That confirms the panel really opened. Then I assert GONE right after ACTION_DOWN, because the touch start, not the release, should close it. The existing pan assertions stay the same, which also shows that closing the panel does not interfere with panning.